A new vertical-catalog test needs the spring catalog, which is the guide's first issue, fetched through the app's own data service. Today the only way to get it is buried inside the product-detail helper in the shared test utilities. Tests should be able to obtain that catalog directly, without copying the guide-then-catalog fetch sequence into each test.

Right now openProductDetail gets the SyndecaDataService from the RoboGuice injector. It fetches the GuideModel, takes guide.issueModels.get(0), fetches that CatalogModel, and only then fetches products and launches ProductActivity. The catalog step is local to that method. The vertical-catalog video test has to build a CatalogVerticalAdapter over the same catalog and read spring.pages.get(2).elements.get(0), so it needs the model itself, not a product activity. I could inline the two fetches in that test, but then the same sequence would live in two places.

So I'm pulling the guide and catalog fetch out into a public static helper on TestApp that returns the catalog. openProductDetail will call it in place of its own two fetches. The helper gets the data service from the injector on its own, which means it can be called from any test. The behavior of openProductDetail shouldn't change. The new test will check that this catalog's third page has a video element with a non-empty hit area, and that tapping it starts playback after a later row has been bound.